When loading a student fails on the student info screen, nothing tells the user, and tapping the contact number before a student has loaded crashes the app. The failure should show its message, and the contact tap should simply do nothing until there is a student to call.

Right now the activity fetches the student, and its onFailure callback is empty, so a failed request passes in silence. The contact click handler for tv_stu_info_contact builds an ACTION_CALL intent from mStudent.getCell_phone() with no check. mStudent stays null until the fetch succeeds, so a tap on contact after a failure, or before the response arrives, hits a null pointer. Other screens in the app get the same treatment of showing the failure message. I'll show a short Toast with the message from onFailure. In the contact case, I'll break out early when mStudent is null. I prefer that to disabling the view, because the view may be reused after a retry and the check keeps things local.

The test should launch the activity by studentId with the gateway down and expect the "请求失败" toast. It should then tap contact and assert that no activity was started, so no call intent goes out. It should also check that the tap causes no crash.